The subscription request code, like several other classes in the project, has explicit casts that repeat a type the compiler already knows. An example is casting the result of `ScheduledTask.getInstance()` to `ScheduledTask` before the null check. These casts add noise and hide real type information. They should be removed with no change in behaviour.

In `SubscriptionRepository`, the method that builds a `ContentSubscriptionsRequest` calls `Objects.requireNonNull((ScheduledTask) ScheduledTask.getInstance())`. The cast is probably redundant, because `getInstance()` likely already returns `ScheduledTask`. Even if it returned a supertype, `requireNonNull` accepts any object, so the cast is not needed for the call to compile. The call is only there for its null check. It throws if the instance is missing and then the request is enqueued. Dropping the cast keeps that check exactly as it is.

The same cleanup goes across the codebase: the `Stag$Factory` map lookup, the `TypeAdapters.STRING.read` calls in the Kaltura type adapters, and the `AppUtils2` helpers in `TVGuideActivity` and `LivePlaybackViewModel`. Before each cast is removed, I still need to check that the generic signatures really infer the target type. That means confirming that `indexByPackage` is a typed map and that `resolveFingerprintState` returns a `Pair<Boolean, …>` whose `first` unboxes. Otherwise the code will not compile. No test changes are needed. A clean compile plus the existing suite confirms that behaviour is unchanged.